While an offline guide downloads, the progress screen shows the current speed in parentheses. That text comes from a dedicated speed formatter instead of the app's usual byte formatting. The speed should be formatted the same way byte amounts are shown elsewhere, so units and wording stay consistent.

When a progress broadcast carries more than two values and speedTextView still exists, the receiver reads the third value, casts it to an int, and puts it in parentheses using AppUtils.formatSpeed. It then sets infoTextView to the "Downloading your offline travel guide" string and returns. My goal is to have that number go through AppUtils.formatBytes, the common byte formatter, so this screen reads like the rest of the app. This is a one-call swap. The guard on the array length, the null check on speedTextView, the int cast, the parentheses and the info text all stay as they are.

Before I consider formatSpeed unused, I still need to search for other callers. It probably added a per-second suffix, so I also need to check whether the screen should still show that. A test should feed a progress array with three values and check that the speed label equals formatBytes of the third value, wrapped in parentheses. It should also check that arrays with two or fewer values clear the label.